The test that checks the pin info dialog survives a rotation simulates that rotation with its own inline steps. The pin-form rotation test duplicates those same steps. Rotation should be simulated in one shared place so the tests behave alike and are easier to read.

Right now the InfoDialogTest rotation check calls main.recreate(), idles through MapTestSupport.idle(), and then finds the new MainActivity by asking ActivityLifecycleMonitorRegistry for RESUMED activities and filtering for MainActivity. PinsTest's pinFormClosesOnARotation has an almost identical copy, the only difference being that it uses a local idle(). Both files import ActivityLifecycleMonitorRegistry and Stage only for this. The copies could drift, and the lookup is noisy in the middle of a test.

I'll put a static rotate(MainActivity) in AppTestSupport, which already builds MainActivity and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It will recreate, idle, and return the resumed MainActivity. Both tests then call it, and their now-unused lifecycle imports go. MapTestSupport.idle() probably does the same looper idle, but that needs a check so the dialog's restore timing doesn't change. The assertions stay the same. The dialog test still finds "pinInfo" on the new activity, and the pin test still expects "pinCreate" to be gone.